When both layers are selected, the blend canvas grabs every touch before anything inside it sees it, so no child view can respond. The canvas should act only on touches its children leave unhandled, while erase and zoom still reach both drawing panels.

Right now CustomLayout overrides onInterceptTouchEvent to return isEnabled(), so whenever the blend canvas is enabled it steals the whole gesture from its children. That is a blunt way to route touches. Any child inside the layout is cut off, not just the two DrawingPanels. While both layers are selected the panels are already disabled, so normal dispatch should offer them the touch, get nothing back, and bubble it up to the layout's own touch handling, which hands it to each panel. With only one layer selected, the enabled panel takes the touch as it does now.

So I will drop the intercept override and update the class comment to describe this flow. The catch is that a disabled view still consumes touches if it is clickable or long-clickable. I need to check that the panels are neither, or they will swallow the gesture. A test should show that with both layers selected, erase and pinch-zoom reach both panels, and with one selected, only that panel reacts.